The notification setup in the foreground service uses local names that belong to a music player. The Intent and PendingIntent for the mute button are called "Play", the ones for the full-sound button are called "Skip", and the ones for the vibrate button are called "Prev". Anyone reading or changing this code has to work out which button each variable serves, and that invites wiring mistakes. The variables should be named after the button they serve. The app's behaviour must stay exactly the same: every button keeps its receiver, its "action" extra and its pending-intent settings.

In ForegroundService, a custom notification view gets four buttons. Each button gets an explicit Intent aimed at its own broadcast receiver class: NotificationBroadCastMute, NotificationBroadCastFullVolume, NotificationBroadCastVibrate and NotificationBroadcatClose. Each Intent carries an "action" extra and is wrapped by PendingIntent.getBroadcast with request code 0 and flags 0. The close button's variables already say "Close". The other three are named buttonPlay*, buttonSkip* and buttonPrev*. Those names don't match the resource ids they attach to (notification_button_mute, notification_button_fullsound, notification_button_vibrate) or the actions they carry. That mismatch is the whole problem.

I'll rename the locals to buttonMuteIntent/buttonMutePendingIntent, buttonFullSoundIntent/buttonFullSoundPendingIntent and buttonVibrateIntent/buttonVibratePendingIntent. "FullSound" matches the resource id. The receiver class name says FullVolume, and I could have followed that instead, but the id is what the reader pairs the variable with at the setOnClickPendingIntent call. I am leaving the inconsistent spacing around "=" in those lines alone. Reformatting would widen the change, and this is meant to be a pure rename.

The existing comment matters for correctness, and I'll keep it. All four PendingIntents share request code 0, and their extras do not set them apart. They stay distinct only because each Intent targets a different component. If two buttons ever shared a receiver class, the second getBroadcast would hand back the first PendingIntent, and its extras would win. The rename must not touch the class arguments, the extras or the flags. I'll also leave NotificationBroadcatClose's odd spelling as it is, since it names a class elsewhere. The same cleanup is happening nearby: the parameter names in PreferencesUtil's save methods and the toggle variable in MainActivity. None of those are referenced from this service, so nothing else here needs to change.

Since only local names change, compiling is the main check. A useful instrumented test would confirm that tapping each notification button still reaches the matching receiver class with the expected ACTION value in the "action" extra. It should also confirm that the mute, full-sound and vibrate PendingIntents do not collapse into a single one.